When a coupon is passed to another screen or restored through a Parcel, its cancellation, delivery and printed dates come back empty. A cancelled coupon then loses the date it was cancelled, even though the rest of its data survives. Coupons should keep all their dates across parcelling. Document groups have the same problem with their created and updated dates.

Right now the Coupon(Parcel) constructor and writeToParcel carry only longs, strings and one boolean byte. cancelledDateTime, deliveryDateTime and printedDateTime are never written, so any Coupon rebuilt from a Parcel has null for each of them. Date is Serializable, so writeSerializable and readSerializable with a cast to Date are the simplest fit, and they handle null without a separate presence flag. Storing getTime() as a long would be smaller but needs a sentinel for null, which I'd rather avoid. The class comment warns that the read and write order must match exactly, so I add each date at the same position on both sides. Cancelled goes right after campaignId, and delivery and printed go after cancelledReasonDetail, next to the related fields. I update the comment to mention dates. DocumentGroup has the same gap for created and updated, so I append those at the end of both of its methods.

The test should take a real cancelled coupon from the list adapter and write it to a Parcel. It then rewinds the Parcel, rebuilds the coupon through CREATOR, and checks that the cancelled date is non-null and unchanged, that the delivery date matches, and that couponId, which is read after the new fields, still comes back as 42 and is not shifted.